When an exposed service method throws an exception, the error info in the response the caller gets back describes the reflection wrapper instead of the real failure. Callers should see the underlying exception in the error message so they can tell what actually went wrong.

The catch block in ExpoMessageV2Listener builds an OpTResult from the exposed method's return type and fills its error info with getExceptionMsg(err). The method is probably invoked through reflection, so a failure inside the business code reaches this block wrapped in an InvocationTargetException. An InvocationTargetException created around a cause usually carries no message of its own, so the text built from it hides the real problem. That text is then serialized with JSON.toJSONString and returned to the client.

I'll check whether err is an InvocationTargetException with a non-null cause. If it is, the message becomes the cause's toString(), which gives the exception class and its message. Otherwise getExceptionMsg(err) stays the fallback, so every other exception is reported as before. I keep passing the original err into setErrorInfo and leave the logger.error call unchanged, so the full trace is still kept. I'm not changing getExceptionMsg itself because other callers may depend on it. A test should check that a target method throwing, for example, an IllegalArgumentException("bad") yields error text containing that class and "bad", and that a non-reflective exception still produces the old message.